In AnimUtil, the height and width update listeners cast the listener argument to ValueAnimator and keep it in an extra local before reading its animated value. The lambda already receives a ValueAnimator, so the cast is redundant and only adds noise and a compiler warning. Please clean it up without changing behaviour.

Both update listeners, the one that drives `height` and the one that drives `width`, take `it`, cast it with `as ValueAnimator` into `valueAnimator2`, and then read `animatedValue as Float`. For `addUpdateListener`, Kotlin's SAM conversion types `it` as ValueAnimator already, so that first cast does nothing. It can never fail, and the compiler probably flags it as a useless cast. The fix is to read `it.animatedValue` directly. The `as Float` cast has to stay, because `animatedValue` is typed as `Any`. The `toInt()` conversion and the `updateLayoutParams` calls stay exactly as they are.

I'm changing only these two listeners. Any other listener in the project that does the same cast can be cleaned up separately. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. The only check that matters is that the code still compiles and that existing expand and collapse animations set the same height and width values over time.